ColorPictureView still reads its attributes through a resource class from another package, `sound.music.app.res.R2`, using a `Styleable` naming form. The rest of the app uses the package's own generated `R`. The view should read its picture, color and plugin attributes from the app's own resources so it compiles and behaves like the other custom views.

Right now the constructor imports `sound.music.app.res.R2` and passes `R2.Styleable.ColorPictureView` to `obtainStyledAttributes`. It reads `ColorPictureView_picture_resid`, `_picture_color` and `_picture_plugin` through the same class. Other custom views are being moved off `AppAttrs.Styleable` and `ResourceTable.Styleable` onto `offline.music.songs.free.music.player.R.styleable`. This view should follow, so I'll switch the import and use `R.styleable` with the same attribute names.

I'll keep the symbolic attribute names. Some sibling views read their attributes by raw index, but those indices depend on the styleable array order, and named constants don't. The fallbacks stay as they are: -1 for the resource id means nothing is decoded and the view draws nothing, and -1 for the color. The existing comment notes that -1 equals opaque white, so an explicit white can't be told apart from an unset color. That is out of scope here. I still need to check that the app's attrs XML declares a `ColorPictureView` styleable with `picture_resid`, `picture_color` and `picture_plugin`, and that nothing else imports `R2`. A simple inflation test should confirm that a layout setting all three attributes yields the expected resource id and color.